The test classes label themselves with "Jobs" numbers, such as "Jobs 6-9" on AlbumsTest or "Job 13" on single tests. Those numbers mean nothing to a reader who has no such list. The comments should instead say plainly which screens and behaviours each test covers, so the suite reads on its own.

Today the class Javadoc of AlbumsTest reads "Jobs 6-9: home tiles, albums, adding files from the device, album content". A section marker inside the class reads "====== Jobs ======". SettingsTest, OtherVersionsTest, StartAndLockTest and LockedFilesTest use the same numbering, and so do several per-test comments in LockedFilesTest. The numbers point to some outside list that the code never explains. They also overlap: StartAndLockTest says 1-6 and AlbumsTest says 6-9, so they don't even give a clean split. The descriptive half of each Javadoc already says what is covered, so I drop the number prefix and keep the rest.

Where a per-test comment starts with a job number, as in LockedFilesTest, I replace the number with the feature name: Share-in, Image viewer, Slideshow, Recycle bin. The section marker in AlbumsTest becomes "From the app's start". That describes the tests that follow, starting with homeTilesOpenEachTypeAndLeavingClosesTheChain, which launches from StartUpActivity. Only comments change, so no behaviour changes and no test assertions need to move. I should still grep the remaining test files for any "Job" wording I've missed.